When a call made through WebClient fails, the audit record is poor. A 4xx or 5xx reply fails the reactive call, and today it is logged only as an exception. The status code, headers and body the server actually sent are lost. Calls that fail asynchronously are also never added to the per-target HTTP error count, so the health check misses them. Only failures thrown before the request starts are counted. Every failed WebClient call should be counted against its own target. An error reply should be audited and reported as the reply it was, with its status, headers and body.

Today the aspect wraps the call and handles two failure paths. The first is an exception thrown straight out of the join point. That path stops the span as failed, logs the error and calls HttpErrorCounter.addErrorCount(getTargetAddrs()). The second is an error emitted later by the Mono. There, doOnError builds the closure with a null response and the raw throwable, logs it, and counts nothing. Reactor does not distinguish an error status from a transport failure: both arrive as an error signal. So a 500 carrying a body is written as a bare exception.

Counting in doOnError is the obvious fix, but the current getTargetAddrs() reads HttpCallInfo.instance, a thread-local. That is only reliable on the thread that set it. The callback probably runs on a different thread, where the value is unset or belongs to another call. Rather than re-setting the thread-local inside the callback, I'll have getTargetAddrs take the HttpCallInfo directly. The lambda already captures callInfo, and the synchronous catch has it too. I'll narrow the thread-local comment so it no longer lists getTargetAddrs as a reader.

For error replies, I'll check for WebClientResponseException. When it is one, I'll rebuild a ResponseEntity<String> from its body, headers and raw status code, and pass that with a null throwable into genVirtualServiceClosure and log. This is the same shape the success path uses, so the audit line carries the real status and body. Using the raw code rather than the enum should keep unusual statuses intact. Any other throwable is still passed through as the error. Either way the span stops as failed and the target's count goes up.

Tests should cover three cases. A Mono failing with a 500 WebClientResponseException should produce an audit entry with status, headers and body but no exception. A connection error should still log the exception. Both should increment the counter for the call's own target, even when the callback runs on another thread.